Every screen that calls the server repeats the same steps: close the loading dialog, toast "网络错误" on a null response or the server's message on failure, then go on only on success. The copies have started to drift. I want one shared way that every activity uses, so behaviour stays consistent.

At the moment PayActivity has a private ok(ApiResponse) helper. FeedbackActivity, AddFriendActivity and LocationActivity each inline the same sequence: dismissProgressDialog, then a toast for a null or unsuccessful response. AddFriendActivity folds the success and failure toasts into one ternary. LocationActivity builds its message once and uses it for both the text view and the toast. All of these screens already extend BaseActivity, which owns the progress dialog, so I'll move PayActivity's helper up there as a protected method that takes ApiResponse. It is named isSuccess so it reads well at the call sites. Because DataResponse results are passed to it too, DataResponse is probably a subtype of ApiResponse, and I need to confirm that.

Each caller then drops its own toasting. LocationActivity still sets tvAddress to "网络错误" or the server message when a call fails, so only the dialog dismissal and the toast move. Imports that are no longer used go as well: ApiResponse in PayActivity and ToastUtils in LocationActivity. A test should check three cases. A null response dismisses the dialog, toasts "网络错误" and returns false. A failed response toasts its message and returns false. A successful response only dismisses the dialog and returns true.